Dragging the seek bar of the offline player does not reliably seek where it is released. Before the player counts as ready, a drag is ignored and the release seeks to the last stored position, initially 0. Once ready, the controller's own periodic progress updates are also handled like a user drag. Releasing a drag should seek to the position dragged to, and only real drags should count.

Today onProgressChanged does its work only when MediaControllerLX.isReady(controller) is true. That work is calling controller.show() and turning the 0–1000 progress into seekPosition. The touch callbacks toggle a separate dragging state through setDragging. So the gate and the drag are unrelated. A drag made before the ready flag is set never updates seekPosition, and onStopTrackingTouch then calls seekTo with a stale value, initially 0. While the flag is true, every progress refresh from the controller's handler probably overwrites seekPosition and calls show(), even with no touch.

I plan to make the flag the gate reads mean "a drag is in progress". onStartTrackingTouch sets it with setReady(true) and onStopTrackingTouch clears it after seeking. I prefer this to testing fromUser, because a progress change made from code, as a test does with setProgress between the touch callbacks, probably reports fromUser as false. I still need to check other places that read or set isReady or that call setDragging, since their meaning shifts. A test should start a touch, set progress to 500, release, and check that playback lands near half of the 30-second duration.